The shop adapters tint the product card's badge icon through a project-specific service locator and its own blend-mode enum, not through the standard AndroidX API. This keeps a custom indirection alive for something the support library already provides. I want the badge tinting in ShopsAdapter, and in the sibling adapters that use the same pattern, to rely on the standard AndroidX compat color filter with SRC_ATOP blending. The visible result must not change. The goal is to let the project move away from its service locator.

Today ShopsAdapter builds each badge tint with ServiceLocator.createBlendModeColorFilter, passing a color and ColorBlendMode.SRC_ATOP. It does this in four places: two where the color comes from parsing model.badge?.color, and two where it comes from ContextCompat.getColor with the resource id 2131099793. In each pair, the branches under Build.VERSION.SDK_INT < Q and the else branch make the identical call. The service locator is the only reason this file imports app.core.locator.ServiceLocator and app.graphics.ColorBlendMode. The wider effort is to move callers onto library APIs, and other adapters are going the same way, with image-loader lookups moving to EntryPointAccessors.fromApplication.

The direct replacement is BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It takes the same two arguments and already handles the API-level split internally. I am keeping the change mechanical: same arguments, same order, same SDK branching. That keeps the review easy and lets OnlineShopsAdapter receive the same edit. The duplicated if/else is now plainly redundant, and folding it is a fair follow-up, but not something to mix into this swap. One thing to check: the compat call can return null for a mode the platform cannot represent. SRC_ATOP should map on every level, but the ImageView.setColorFilter overload that accepts a nullable ColorFilter should still be confirmed.

Existing behaviour stays as it is. A badge whose color is null still falls back to "", and Color.parseColor rejects that, as the existing comment warns. Once no caller is left, the two old imports can go, so a grep for ServiceLocator and ColorBlendMode across the module is worthwhile. A test should check that an active badge with a valid hex color, and an inactive badge with the fallback resource color, each end up with an SRC_ATOP filter of the expected color on both pre-Q and Q+ SDK levels.